DeviceInitFragment and several sibling fragments call fragment-manager and activity methods through opaque single-letter names: f(), k() and x0(). Reading the back-handling, stopSearch and keyboard-hiding code means guessing what these do. We want these call sites to use the standard, readable fragment API names for back-stack count, popping the back stack and the host activity. Behaviour must stay exactly the same. That matters because these paths run on back presses and after login replies.

In DeviceInitFragment, isInterceptingBack checks that getFragmentManager() is non-null and that f() > 0, then calls k(). It returns true either way. stopSearch has the same guard but returns nothing. hideKeyboard returns early when x0() is null. Otherwise it gets the InputMethodManager from x0() and hides the soft input when the manager is active or something has focus, using the content view's window token. From how they are used, f() reads as the back-stack entry count, k() as pop, and x0() as the host activity. So I'm switching to getBackStackEntryCount(), popBackStack() and getActivity(). That is a straight rename, not a rewrite. I'm not folding stopSearch into isInterceptingBack or changing the always-true return, because callers probably depend on both.

The conditions have to be preserved exactly: > 0 here, while sibling fragments such as BaseValidCodeFragment and CancelDevicesListFragment use > 1 before falling back to finishing the activity. Those fragments, and RecordAlarmSoundFragment's transaction chain, get the same treatment. Any remaining f/k/x0 or a()/h() transaction calls elsewhere still need a look. hideKeyboard's getActivity() calls should stay behind the single null check, as they are now. A test should pin down four things: back pops only when the count is above zero, isInterceptingBack returns true even with an empty stack, stopSearch is a no-op without a fragment manager, and hideKeyboard does nothing when detached.